The SIM-change test that expects a running rewards screen to be left alone does not fully set up "rewards run here." It can inherit a leftover static phone-type flag from an earlier test and then fail, depending on test order. It should pin its own preconditions.

Today `simChangeWhileRewardsRunIsLeftAlone` sets only `setDifferentIso(false)` on `RewardsPrefs` before it builds `GlobalRewardsActivity`. Whether rewards count as running probably also depends on `SpayCommonUtils.samsungFlag`. That field is a static, so it keeps whatever value an earlier test left in it. If another test leaves it meaning "not a Samsung phone," this test starts from an end-of-service state and checks the wrong path. The same leak affects `RewardsPrefs` itself, which is a singleton that outlives one test method. For that reason the shared `RewardsPhone` setup is also getting a `clearAll()` on the prefs.

I set `samsungFlag = 1` directly in this test and leave a comment saying it means a Samsung phone in the watch's country. I could instead reset the flag in the shared setup. But the EOS tests in this class probably need a different value, and stating the precondition where it matters makes the test readable. The test should then show that a SIM change while rewards run leaves the screen untouched, whatever order the tests run in.